Repeating remote tasks such as the station list, blacklist and WAN rate pollers set their scheduler type with a bare number 2. That hides what the value means, and readers must look up the scheduler to know the task repeats. The setting should say plainly that these tasks repeat, so the code reads clearly and cannot drift.

Each of GetStationListTask, GetBlackListTask and GetWanRateTask sets mRunnableType = 2 in its constructor, along with a repeat interval of 5*1000 ms and a runnable name. The comment above GetStationListTask says these fields tell the scheduler how to run the task. So the bare 2 is the scheduler's "repeat" type. The named constant TYPE_RUN_REPEAT is probably declared in MessageBase or the scheduler base class. I still need to confirm it exists there and equals 2, so that behaviour does not change. I use that existing name instead of adding a local constant in this file, so the meaning stays defined in one place.

The same literal appears in RemoteMsgHelper's MainRefreshTask and in MessageLocal's RefreshWanRateTask and station-list task. Those change too. The MessageLocal comment that says "the repeat type is 2" gets the constant name as well. Intervals and names stay as they are. A test should pin down that each of these tasks still reports the repeat type and is rescheduled at its interval.